The interstitial ad that the splash screen loads earns revenue, but that revenue is never reported anywhere, so ad earnings from this placement are invisible in our analytics. Each paid impression of that interstitial should be recorded with its revenue so the placement can be measured alongside the others.

In SplashActivity the interstitial is created through MaxInterstitialHolder. The code calls loadAd, logs "call to load" and attaches a MaxInterstitialListener, but nothing listens for paid events. So whatever the SDK reports about impression revenue is simply dropped. The MAX interstitial supports a separate revenue listener through setRevenueListener, and the natural fix is to register one right next to the existing listener. I would rather not fold revenue reporting into MaxInterstitialListener, because that class handles load and display flow. A small standalone tracker, AdRevenueTracker in the ads package, built with the activity as context, can then be reused for other ad formats later.

The tracker class itself still has to be written. It needs a context, probably to reach the analytics backend. Like the existing listener call, the new one uses a null-safe call on the holder, so a missing ad is fine. One thing still needs a look: passing the activity as `this` may keep the SplashActivity alive through a holder that outlives it. An application context may be the better choice. A test should check that a revenue callback reaches the tracker with the right value and currency.